Several player and profile helpers have names that don't match what they do. The player-name helper is called "initials" but returns the full name or a dash, and the rating helpers actually return win percentage and total games. Rename them so callers can read their intent correctly.

In the player profile activity, bindPlayer sets tvPlayerName from player.getInitials(). That mapper doesn't compute initials at all. It calls TextFormatter.joinOrDash on firstName and lastName, so it yields the full name, or a dash when both are empty. The behaviour is what the screen wants, but the name misleads anyone reading the binding. Renaming it to getFullNameOrDash fits the existing getFullName (joinNonEmpty) and getNicknameOrDash helpers, which is better than adding a separate wrapper and leaving the wrong name in place.

The mapper file needs the rename, and this activity needs its import and call updated. The same cleanup renames getRatingPoints and getRatingLevel to getWinRatePercent and getTotalGames in the statistics fragment, and showInfo to closeScreen in ProfileViewModel. These are pure renames, so displayed text shouldn't change. A test should pin down that a player with no first or last name shows a dash, and that one with both shows them joined.